The voice-to-voice one-device chat rows show and hide their dot progress indicators through calls with unclear, meaningless method names, which hides what each call does. These calls should read plainly as immediate show and hide, with no change in behaviour, so the row code can be maintained safely.

In V2VOneDeviceViewHolder, showProgressBar calls progressBar.q() and then sets the active chat background. hideProgressBar calls progressBar.i() and restores the normal background. showCenterView toggles contentAuto and calls q() or i() on dilatingDotsProgressBarAuto. From the pairing with the background swaps and the visibility toggle, q shows the dots and i hides them, but nothing in the names says so. The DilatingDotsProgressBar has readable showNow and hideNow methods, and I mean to call those. I still need to confirm that q and i are the immediate variants and not the delayed show and hide. Otherwise the dots would start appearing or vanishing at a different moment.

The same cleanup is needed in ChatMessagesAdapter's progress calls and in the fragments' scroll calls, which become smoothScrollToPosition. The Objects import switches to java.util. The null-background guard and the background resources stay as they are. A test should check that show and hide toggle the dots' visibility and the background together, and that showCenterView flips contentAuto between VISIBLE and GONE along with the auto progress bar.